The sprite and mesh loading code still calls the geometry utility's parsing helpers by old names, for the grid-of-floats parser and the key/value attribute parser. The utility class now exposes these helpers under different names as part of a wider naming cleanup. Because the names no longer match, this file is out of step with the rest of the project and probably does not compile. Point every call to the helpers' current names. Parsing of vertices, UVs, scale, tint colours and attributes must behave exactly as before, so that level data loads the same way.

This class turns the string fields of a level entity map into typed data. It reads `scale` and `bounds` with `parseFloatArray`. It splits `attributes` on ";" and hands the parts, with "=", to a key/value parser that returns a `KeyValueMap`. It splits `vertices`, `uvs` and grid-style `tintColor` values on "],[" and then on "),(", and passes each group to a helper that builds a `float[][]`. Every one of these helpers comes in through static imports from `GeometryUtil`. The imports name `parseFloatGrid` and `parseKeyValueMap`.

The utility class is being renamed across the board. Its matrix parser, which runs `parseFloatArray` over each string and collects the results into a `float[][]`, now goes by `parseFloatArrays`. The split helper becomes `split`, the directions become `directionTowards` and `directionBetween`, and the min/max helpers become `min` and `max`. The spawner code already calls `parseFloatArrays` together with `splitString`. This file still imports names the utility does not provide under those spellings, so the fix is to bring it in line. I want the imports and every call site to use `parseFloatArrays` and `parseKeyValues`. I still need to look at `GeometryUtil` to confirm that `parseKeyValues` exists with the same `(String[], String)` signature and that it returns `KeyValueMap`. That class is only partly visible to me.

I could leave thin forwarding methods under the old names in `GeometryUtil` instead. I don't want to. The whole point of the cleanup is one vocabulary, and the other callers are already being moved to the new names. Keeping aliases would let the two naming schemes drift apart again. A plain rename at the call sites keeps behaviour identical and is easy to check.

Behaviour has to stay exactly as it is, so I am not touching anything around the calls:
- The multi-part branch for "],[" still sizes the outer array from the split count.
- The single-part path still wraps one grid in a length-one array.
- The tint logic still tells apart three forms: a value containing "),(" becomes a grid per part, a value starting with "[" becomes one colour per part, and anything else is the plain colour.
- In the sprite parsers, the `attributes != null` guard on `tintColor` stays.

The existing comment says the later lowEndDevice check calls `attributes` directly and so expects it to be non-null. Whether the renamed parser can return null for a missing `attributes` field is a property of that parser, not of this rename. I should check that it matches what the old one did.

Other code has to be checked too. The imports of `split` and `splitString` here should still resolve after the utility's own renames. Any other file that still calls `parseFloatGrid`, `parseFloatMatrix` or `parseKeyValueMap` needs the same treatment, and a project-wide search will find those. The listener in the spawner now receives a `KeyValueMap` entity map. I also need to confirm that `parseSprite` and the other entry points in this class accept that type.

A test should load one sprite entity and one mesh entity through these paths and compare the results with known values:
- `vertices` and `uvs` given in the multi-part "],[" form and in the single-part form.
- An `attributes` string containing `tintColor` in each of its three forms.
- An entity whose attributes leave out `tintColor`, so that the default of {1, 1, 1, 1} is pinned.
- Grid contents checked entry by entry, so that any change in how rows are split or parsed shows up.